In ScrollCaptureRegistrar, the coroutine-related types are wrongly named. The context passed to registerScrollCapture is typed as some local "Context". The scope built from it is typed as "Density", which is really a layout concept. This misleads anyone reading or calling the code. Both should be the standard Kotlin coroutine context and coroutine scope types. The code should then read correctly and agree with the related scope-handling classes elsewhere in the project.

registerScrollCapture currently takes a coroutine.Context parameter. It then stores the result of CoroutineBuilders.scopeOf(context) in a variable typed scope.Density. That scope is handed to the ScrollCaptureCallback constructor together with candidate.scrollNode and the candidate's IntRect size. Nothing about a density is involved: the value is a coroutine scope built from a coroutine context. The misleading names come from those two imports. Elsewhere, ZeroSpacing now implements get, minusKey and plus against kotlin.coroutines.CoroutineContext, and several action classes store kotlinx.coroutines.CoroutineScope fields. So the right move is to use the same real types here: kotlin.coroutines.CoroutineContext for the parameter and kotlinx.coroutines.CoroutineScope for the local.

Renaming the variable alone would leave the wrong type in place, so the imports and declared types must change. The public signature of registerScrollCapture changes with them, which means every caller has to pass a CoroutineContext. I still need to check those callers. The declared return type of CoroutineBuilders.scopeOf and the scope parameter of ScrollCaptureCallback's constructor probably also need to become CoroutineScope, and I must confirm both. The sorting, candidate collection and early return stay as they are. A compile of the callers, plus a check that the callback receives the scope built from the given context, would pin this down.